The banner screen that hosts the Cordova web view mishandles plugin callbacks. A permission request made through the Cordova interface does not remember which plugin asked, so the result can go to the wrong plugin. After an activity result, the stale plugin reference stays around. The web view is also never torn down when the screen is destroyed. Each result should reach exactly the plugin that asked for it, once, and the web view should be cleaned up with the screen.

At present, `requestPermission` calls `ActivityCompat.requestPermissions` without setting `pendingPlugin`. Its own comment admits the result then goes to whichever plugin was stored last. In `onActivityResult`, `pendingPlugin` receives the callback inside a try/catch that swallows exceptions. The field is never cleared there, so a later, unrelated result could be routed to the same plugin again. `onDestroy` unregisters `finishReceiver` and calls super, but it never calls `webView.onDestroy()`, so the web view and its plugins are probably left running.

My plan is to assign `command` to `pendingPlugin` in `requestPermission`. In `onActivityResult` I copy the field into a local and null it before invoking the callback. That makes delivery one-shot, and the field is cleared even if the plugin throws. In `onDestroy` I guard against a null `webView` before calling its `onDestroy`, since creation may not have finished. The permission-result handler probably reads `pendingPlugin`; whether it should also clear it still needs a look. A test should check that a permission result reaches the plugin that requested it, and that a second activity result is not delivered to the previous plugin.